When the app is opened by a UPI deep link before any page has loaded, the payment result is lost because there is no page to deliver it to. When the link carries no status, the result is reported as a success with an approval response code, so a payment with unknown outcome looks completed. The result should reach the page once it has loaded. A missing status should be reported as pending, not success.

The deep-link handler reads Status or status from the URI and defaults to "SUCCESS" when both are absent. It then builds a script with responseCode fixed at '00' and runs it straight away through binding.webView.evaluateJavascript. On a cold start from the link, the WebView has no URL yet, so the script runs against nothing and the result is dropped. I'll default the status to "PENDING" and send '00' only when the status is SUCCESS (case-insensitive), leaving it empty otherwise. I'll treat a null from getUrl() as "no page yet". In that case I hold the script in a new pendingUpiResultScript field and return, rather than try to queue a load or delay by time.

MainActivityCallback needs to flush the held script once loading turns false with no error, then clear it so it runs only once. Later intents, which arrive while a page is present, still run at once. The test should check three things. First, there is no script before onPageFinished and the expected one after it. Second, an intent with no status produces 'PENDING'. Third, a non-callback URL does not change the last script.